Every missile pod we have today either fires unguided or seeks an entity, such as an aircraft, any entity or a player. There is no way to strike a fixed spot on the map. A pilot wants to store a block position and launch a missile that flies there on its own, beyond normal rocket range if needed. This allows bombardment of static targets such as bases, which no seeker can lock onto.

MissileProfile currently has four constants: STANDARD, AIRCRAFT_ONLY, GENERAL_ENTITY and PLAYER_ONLY. Each pairs a serialized id, a HUD name, a TargetingProfile and a colour, and ammunitionItem switches over all four. guided() is true for any profile whose targeting is not NONE, so a missile that steers by coordinates does not fit that definition. It picks no target. I add a COORDINATE constant with serialized id 9, HUD name "CRD", TargetingProfile.NONE and its own colour. Leaving its targeting at NONE means guided() stays false, so the seeker and lock path in RocketPodWeapon never touches it. Inventing a new TargetingProfile would drag coordinate missiles into the lock manager. I also add coordinateGuided() so callers can ask about this flight mode directly without comparing enum values everywhere.

The switch expressions over the enum have to be exhaustive, so ammunitionItem and the pod lookup in AircraftLoadout each need a COORDINATE arm. That in turn needs new registered items. The rocket entity uses coordinateGuided() to skip range expiry and use a configurable lifetime instead. fire() refuses coordinate rounds so they launch only through a confirmed path. A test should check that COORDINATE round-trips through its serialized id 9, that guided() is false for it, and that ammunitionItem resolves.